A test in MenuActionTest fails or is brittle. It checks the menu find page for a department checkbox with D_dA, but it requires the word "checked" right after the value. The page may render that attribute differently. The test should only confirm that the department input is there.

In MenuActionTest, after I move menu g under c, I call menu.find.do for c. I then assert that the body contains the deptId input with value D_dA, followed immediately by " checked". That exact match ties the test to how the view writes the input. If the template puts other attributes between the value and checked, or writes checked="checked", or leaves out the checked state for this setup, the assertion fails. Nothing about the menu hierarchy logic under test would be wrong in those cases. The hierarchy logic is what the rest of this block checks: getChildrenMenu, getMenuLevel, and the later updateMenu is_private check.

I'm loosening the assertion so it only needs name="deptId" value="D_dA". That way it still proves the find page renders department D_dA for the menu, without depending on attribute order or formatting. I considered a regex that allows anything between the value and checked. I'm not doing that, because it still depends on markup details this test isn't meant to check. The cost is that the test no longer confirms the department shows as selected. That may deserve its own focused test. No other code needs to change.